The community settings screen stops filling in the shown and hidden community lists. The user-community endpoint now returns a single flat list of communities, each carrying its own isShow flag, rather than an object holding two separate lists. Parsing it as that old object no longer works, so the two lists come up wrong or empty. Both groups should display correctly again.

Right now the response handler decrypts the payload with the client private key and hands the string straight to Gson as a CommunitySHListBean. It expects an object with showCommunity and noShowCommuity arrays. Since the endpoint now returns a JSON array of CommunityinifVo, that mapping no longer fits the payload. Any code further down that reads bean.getShowCommunity() or getNoShowCommuity() then gets nothing useful.

I'll keep CommunitySHListBean as the holder, because the rest of the method, including the two RecyclerViews with their own LinearLayoutManager instances, already reads from it. That way nothing further down has to change. I'll parse the array with a TypeToken for List<CommunityinifVo>, start both lists as empty ArrayLists, and sort each entry by getIsShow(). A value of 1 goes to the hidden list and anything else goes to the shown list. This probably also means an unexpected value appears as shown, not dropped.

The setters on the bean need a look to confirm they accept these lists, and an empty array should leave both lists empty rather than null. If Gson returns null because the payload is empty or literally null, the loop would throw, so that case needs checking too. A test should pin down that a mixed array splits by isShow, with order kept within each group.